On the therapists filter screen, choices the user makes do not show up straight away. Picking a filter option, whether in the single-choice path or in the multi-select sheet, or resetting a filter to all options, leaves the filter list showing the old state. Choosing a sort order leaves the title showing the previous sort label. The screen should reflect each selection, reset and sort choice the moment it is made, so users can see what they have applied.

Right now each handler updates only the model. The single-choice path and the multi-select item callback call filter.selectOption(option), and onReset calls filter.selectAllOptions(). Then they save preferences or send analytics, such as the isMale gender filter or EVENT_FILTER_RESET_IN_MARKETPLACE_V1. Nothing tells filtersAdapter that its data changed, so the rows keep showing stale selection text until something else rebinds them. The sort handler is the same: it calls setSelectedSortOption on filtersConfig.getTherapistsSortConfig(), but binding.titleText keeps its old text.

My fix is to call filtersAdapter.notifyDataSetChanged() right after each model change, and to set binding.titleText from getSelectedOptionLabel() after the sort option is set. A narrower notifyItemChanged for the affected row is an option, but I would have to look up the filter's adapter position, and notifyDataSetChanged is cheap for a short filter list. All of these calls stay inside the existing filtersConfig != null guards, so a null config still does nothing. The multi-select callback fires for each selected item, so the adapter may refresh more than once. That is harmless, though I still need to check whether it causes visible flicker. A test should confirm that after selecting an option, selecting from multi-select, or resetting, the filter row shows the new state, and that after choosing a sort option the title shows that option's label.